In the quote list, a driver with no rating can show another driver's stars. When a recycled row is rebound to a driver whose rating is null or empty, the stars from the previous row stay visible. Unrated drivers should show no stars.

In onBindViewHolder of QuoteAdapter, ratingBar.setRating is called only when data.getRating() is non-null and non-empty. In that case the string goes through Float.parseFloat. When the rating is missing, nothing touches the RatingBar. A recycled ViewHolder therefore keeps whatever the last bound row set, and the existing comment already admits this. The fix is an else branch that sets the rating to 0, so every bind writes the bar. I could move the reset ahead of the if, which would give the same result. The else keeps one write per path. A non-numeric rating string still throws NumberFormatException, and that is outside this task. I'll update the comment to describe the new behaviour.

A test should bind one holder to a driver rated "4.5" and check 4.5f. It should then rebind the same holder to a driver with an empty rating and check 0f. I plan to add this to the Robolectric AdaptersTest. It builds BookingDTO.Data with Gson and passes null for the adapter's other constructor arguments.